The menu and list screens are hard to follow because several names in the shared actor code say something other than what the values do. The field that holds the currently highlighted menu entry is named as if it were the head of a cycle. The list of selectable entries is named like a spatial index. A dialog's title text id is called a slot id. The check run on the name-entry screen before focus moves is named as if it were about money. The table of id offsets used to show or hide linked entities has an animation-sounding name. I want these to read as what they are, with menu behaviour exactly as it is today.

Right now `refreshLinks` starts from `cycleHead`, the sprite that is highlighted in the menu, and moves the `pointer` sprite onto it. When `linkId` is non-zero, it loops `i` from 3 down to 0 over `findEntityById(linkId + animConfig[i])`. One branch clears flag 2 on each entity it finds and the other sets it. So `animConfig` is not animation data. It is a short table of id bases for entities that get hidden or shown together with the current one. Under event 0, if `spatialIndex` holds anything, a pointer sprite is created, and when `targetId` is set, the entry whose `state` matches becomes `cycleHead`. That collection is really the list of selectable entries, and `cycleHead` is really the selection. The fire path calls `handleAction` with `cycleHead.state`, or -1 when nothing is selected, which fits that reading.

There are two more misleading names. Before calling `nextEntity` or `previousEntity`, the navigation branches ask the top `MenuScreen` whether it `canAfford()`. On that screen the gate concerns the name field being typed, so `checkName` describes it. `SlotContainer.slotId` is handed straight to the header's text lookup, and `Actor` branches on it (12, 207, and 136 under event 1401) to decide which dialog it is dealing with. That makes it a title id, so `titleId` is the honest name.

I'm doing a straight rename and leaving the logic alone. I could add accessors with good names and keep the old fields, but then the confusing names would live on next to the new ones and subclasses could keep using either. A rename keeps every condition, constant and loop bound identical: the `--i >= 0` loop over four entries, the `0x40000` checks, the 400 cooldown, the `0x100000` and `0x200000` flags. That makes review a matter of checking that each use is mapped one to one.

The ripple reaches beyond this class. `SlotContainer` declares the field, and its constructor parameter becomes `titleId`, which shadows the field. The assignment therefore has to go through `this.titleId`, and the same applies to `this.listener`. The header setup that passes the id to the text lookup has to pick up the new name as well. `MenuScreen` reads `cycleHead` and calls `canAfford` in its own event handling, so it needs updating too. Its private fields are also getting clearer names, and I need to make sure none of them ends up called `selection`, because that would shadow the inherited field. The wider project probably has other readers of `cycleHead`, `spatialIndex`, `slotId` and the offset table, and those still need a search. The offset table is probably declared up in `MapLevel` or nearby, so its declaration has to move together with these uses.

Reflection and any code that names fields by string would slip past the compiler, so I'll check for those. Other than that, the compiler will flag every reference I miss, which makes this low risk, provided no unrelated field anywhere already uses one of the new names.

The options tests access these members directly. They read `slotId` on the confirm dialogs and `cycleHead.state` on the options screen, so they need the same renames. After the change they should still pin the same behaviour. The dialog title ids should still come out as 177, 184, 180, 181, 257 and 14 in their flows. After both profiles are deleted the selection should land on the item with state 6, and after a single delete it should sit on the item with state 5. If every existing assertion passes with only the names changed, that confirms the change did nothing but rename.